The data binding classes are full of raw integer resource ids where they inflate layouts, look up views, tag the root view and load dialog strings. In ActionPanelBinding these include the line view id, the binding tag, the sort popup layout and the strings for the info dialog. Nobody can tell which resource a bare number means, and a number can silently point at the wrong thing once resources are regenerated. Every such reference should name its resource symbolically so the code reads clearly and stays correct.

ActionPanelBinding currently hard-codes resource ids as literals. The viewsWithIds map puts R.id.top at slot 7 but puts a bare number at slot 8, which feeds emptyView. The constructor tags the root with another literal. The sort listener inflates its SortOptionsBinding from a numeric layout id. The info click listener builds its MessageDialog title, message and OK text from three numeric string ids. Nothing in the code ties these numbers to actual resources, so they only match the generated R values of one particular build and break quietly once those shift.

The fix is to put the matching R symbols in place of each literal: R.id.line_view, R.id.dataBinding, R.layout.popup_analysis_tag, and R.string.analysis_info_title, analysis_info_message and text_ok. The file already uses R.id.top, so R is probably in scope here, but I'll confirm the import. Other binding classes need the same treatment. The OK-text id, the binding tag and the line view id recur across them and map to the same names. PermissionDialogBinding needs the R import added. I also need to check that every name I use really exists in the resource files, especially popup_analysis_tag and the analysis_info strings. A plausible but wrong name would either fail to compile or pick the wrong resource.

Behaviour should not change. Slot numbers, dirty-flag handling and listener wiring stay as they are. A useful test inflates the action panel and checks two things: that the root's R.id.dataBinding tag returns the binding, and that emptyView is the line view. It then clicks the sort and info controls and checks that the right popup and dialog texts appear.